Several Compose screens in the app are cluttered with casts that do nothing. The Composer parameter is copied into a local with an explicit cast to Composer, and values read through consume on the local density are cast to Density. Sometimes a restart lambda casts its composer argument too. These casts are already the declared type, so they add noise and make readers think a conversion is happening. I want them gone across the challenge, overseas-config and footer composables, with no change in behaviour, so the code reads plainly and matches its types.

In ChallengeListFragment, each composable method (Content, ContentList, ChallengeSection, TopBar) begins by copying its parameter into a local with `(Composer) composer`, though the parameter is already declared as Composer. ContentList also reads the density with `(Density) composer3.consume(CompositionLocalsKt.getLocalDensity())`. These are identity casts, or casts to what consume presumably returns for that local. The same pattern repeats in ChallengeAwardFragment, ChallengeDetailFragment (including the `(Composer) c` inside the updateScope lambda), ZXRefreshFooter and the two OverseasConfig pages.

I'll drop the casts and keep everything else the same. The local variables stay, and so do the startRestartGroup keys and the dirty-flag arithmetic. I could also inline the locals and use the parameter directly. That would touch many more lines in every body and make this harder to review, so I'll only strip the casts. The density cast can go only if consume is typed generically on the composition local, so that it returns Density. That is probably true, but I should confirm it compiles before assuming it. The same check applies to the lambda parameter `c` in updateScope: its declared type needs to be Composer, or at least assignable. Some comments in ChallengeDetailFragment still talk about "the cast" assuming a concrete composer. Those probably need rewording so they don't describe code that no longer exists.

Behaviour shouldn't change at all. Removing an identity cast has no runtime effect, and the Density path still calls getDensity() on the same object. So there's little to test beyond a clean compile and the existing UI and recomposition tests passing unchanged. Other files with the same idiom are probably included in this sweep and need the same check.